The push notifications screen cannot compile or work against its view model. The push state is built from an unclear helper with no usable type. The notification holder is declared non-null yet starts at null. The session data is private, so helper code cannot read it. Pushes need to load and show reliably.

Right now PushViewModel builds pushState with SdkUtils.wrapNullable(null). The loader and the list flow need to read that state's value and assign a new one. They also need to filter it down to a list of PushObject for the screen, and the wrapper gives no usable type for any of that. A plain MutableStateFlow<Any?> starting at null fixes this. It has a readable, writable value, and filterIsInstance skips the initial null. The loader can put the first page in place of the list and add later pages to it. notificationLiveData is declared with a non-null Notification yet given null, so its type parameter has to become Notification?.

sessionData also loses its private modifier. Extension code outside the class probably reads it, though I should check who actually does. Once the helper is gone, the SdkUtils import goes too. A test should check three things: the state starts at null, the first page replaces the list, and a later page adds to it.